Log lines currently show only the logger name. When several classes share one logger, or a logger is named after a subsystem instead of a class, you can't tell which class wrote a line. Each line should name the class that logged it, so output is easier to trace.

Right now LogFormatter.format writes the time, the level name, then record.getLoggerName() and a colon, then the formatted message, and then the stack trace if there is a thrown exception. The logger name is only whatever string the logger was created with. It often matches the class, but not when a logger is shared or given a custom name. LogRecord already carries getSourceClassName(), which java.util.logging fills in from the logp arguments or tries to infer from the stack. So I'd use that instead of building my own lookup.

The source class can be null, for example when inference fails or when a record is built by hand. In that case I fall back to the logger name. Otherwise the line would print "null:" where the name belongs. Only the name part of the line changes, and the class Javadoc should be updated to say so. A test should cover both cases. A record with an explicit source class should print that class. A record with no source class should print the logger name.